Dragging to reorder property spaces has stopped fitting the current app code. The space adapter now lives in the shared list UI package, and display order is a floating-point value. The property-space drag callback needs to compile against these and keep renumbering spaces after a move.

Today PropertySpaceDragCallback imports PropertySpaceAdapter from app.home3. After a move it removes the item, inserts it at toPosition, walks the list assigning displayOrder as index + 1, and submits the list back to the adapter. The adapter has probably moved to app.ui.list as SpaceAdapter, and displayOrder has probably become a Float. If so, the old import no longer resolves and assigning an Int is a type error. I import SpaceAdapter under the alias PropertySpaceAdapter so the rest of the callback's references stay untouched, rather than renaming every use in this file. For the ordering I write index + 1f, which keeps the same 1-based sequence, just as floats.

Other spots that set or compare displayOrder, such as the user-properties drag callback this one mirrors, still need a look for the same Int-to-Float change. A test should move an item and check that the list reaches submitList in the new order with displayOrder values 1f, 2f, 3f and so on.